The route repository no longer matches the remote source contract it implements. That interface now declares typed, `Resource`-returning route operations. Its parameters are a nullable list of company zone ids for `routeIds`, company zone lists for `stopIds`, and route lists for `directionIds`. The repository still takes plain string lists, so its methods no longer override the contract and the data layer does not build. The repository's four route operations need to accept the interface's parameter types so it implements the contract again.

Today `RouteRepository` declares `getRoutes`, `getRoute`, `getStopTimeInfos` and `getRoutesForStop` as overrides. They take `List<String>` for `routeIds`, `stopIds` and `directionIds`. `ParkingSource` now declares the same four methods with different types. `routeIds` is `List<CompanyZoneId>?`, every `stopIds` is `List<CompanyZone>`, and `directionIds` is `List<Route>`. Kotlin overrides need exact parameter types, so the current signatures fail to compile. One option is to keep string lists here and convert at some other boundary, but that still would not satisfy the interface. So I change the repository's parameter types to match and import `CompanyZone` and `CompanyZoneId`. The method bodies stay as they are. `Loading` still maps to `Loading`. `stopIds` is still not sent to `remote.getRoutes` and is only handed to each route's mapping. `getStopTimeInfos` still calls the remote with `routeId` before `stopId`.

The retyped values flow onward, so several things need a look. `remote.getRoutes` now receives a nullable list of company zone ids. I have to check that it accepts that type and decide what a null list means for the request. The route mapping receives company zone lists instead of strings, so its parameter must match. Wherever `directionIds` is consumed in `getStopTimeInfos`, it must accept a list of routes. Callers that pass string lists will have to change too. A test should pin down that `getRoutes` forwards `routeIds` unchanged, including null. It should also show that `stopIds` reaches the mapping but never the remote call, and that `Loading` passes through in each method.